The quote widget detail screen, like its sibling detail screens, still points at the old name text view on the shared detail binding. That view probably no longer matches the layout. The screen should use the current name view, so the widget's custom name shows and edits correctly again.

Right now `QuoteDetailActivity` uses `mBinding.tvName` in two places. `initUI` passes it as the last argument to `initWidgetRecycler`, alongside `rvPanel` and `tvTopTip`. `initDefaultConfigUI` writes `it.customName` into it. The name view in the shared detail layout is probably now exposed on the binding as `tvEditName`, so these references are stale. Every `MultiDetailActivity2` subclass has the same two spots and needs the same update. Some of them, like the Baji and wooden-fish screens, also move from `indicator` to `rvIndicator`. The quote screen has no indicator argument, so only the name view changes here. I could keep the old id in the layout instead, but the layout and other screens are standardising on the new name. Keeping one screen on the old id would split the shared binding.

Nothing else in this file changes. `rvPanel`, `tvTopTip`, and the text colour, border, font and background selectors stay as they are. I still need to check the rest of the project for leftover `tvName` uses on this binding. To verify, I'll build, open the quote detail screen for an existing widget, and confirm its `customName` appears in the name view. Editing the name through that view should then persist.